When the crop screen finishes saving, its callback has nothing it can launch on the screen's lifecycle scope to hand the saved path and cropped bitmap to saveCropResult. The crop result therefore never gets delivered. The finished crop should reach saveCropResult as a normal coroutine.

The crop activity's companion holds only REQUEST_CODE. The save path probably goes through MultiActionCallback, whose kind 0 launches a coroutine body on the screen's lifecycle scope with the saved path. That body needs the path, the activity and the bitmap. I'll add a small nested class that implements suspend (CoroutineScope) -> Unit and calls activity.saveCropResult(path, activity, bitmap). I prefer a class with a constructor over an inline lambda because the launching side builds it from its captured values plus a completion slot. That is the same shape GalleryPickCoroutine and DeleteAnswerCoroutine take elsewhere. The completion argument is accepted and ignored, since the coroutine gets its continuation from launch.

The path is nullable and goes through unchanged, so saveCropResult has to cope with null. I still need to confirm it is callable from a nested class, and that MultiActionCallback constructs the class with these four arguments. A test should launch the body on a test scope and check that saveCropResult runs once with the same path (including null) and the same bitmap.